Saving an edited task that previously had no due date or reminder fails once a date is picked. Setting a due date or reminder on a task that never had one should count as an edit and be saved, including when the task was edited offline and syncs later.

When collecting edited fields, the code checks that the due date or reminder text is set. It then calls equals on the value stored in hashMap under DBquery.tASK_DUE_DATE or DBquery.tASK_REMINDER, passing the text field's content. If the task had no date, that stored value is probably null, so the comparison throws instead of recording the field as edited. The fix is to flip the comparison: call equals on the text field's string, which is never null, and pass the stored value as the argument. A null stored value then simply reads as "different", which is the correct answer. An explicit null guard would also work, but flipping is shorter and still treats an unchanged non-null date as unedited.

The deal edit screen has a similar null problem, with chosen_assoWith being the receiver there, so it needs a guard rather than a flip. A test should open a task with no due date and pick one, for example 2031-02-03. It should save while offline, reconnect, and assert that the synced record's duedate matches, alongside the priority change.